The experiment settings lookups in ExpUtils (cluster configuration by name, cluster name uniqueness) still go through the generic HostEngine object store instead of the engine's own bindings. Move them onto the engine interface like the rest of the UI data layer, and let callers get the list of launch strategies from ExpUtils rather than scanning engine objects themselves.

Right now getClusterConfig scans the HostEngine store for a "cluster_configuration" object by name and wraps its handle. isUniqueClusterName walks every such object and compares each name case-insensitively against the trimmed input. This keeps the generic store alive as a second path into engine data, next to the per-package native bindings that the other wrappers are moving to. I can route the lookups through xperimenti, as ExpReportUtils now does for run steps. A returned pointer of 0 maps to null, as before.

The uniqueness check now belongs to the engine. I need to confirm that the engine still trims the name and ignores case, or the settings page will change its behaviour. Strategies are also listed in ProgramOptionsPanelImpl.updateStrategyCombo. A shared getStrategies that wraps each pointer in an ExpStrategy lets that panel drop its own scan. Tests should check that an unknown name gives null, that names differing only in case are not unique, and that the strategy list matches what the engine has.